A new "Customer jobs" module now arrives in the first sync. The sync and Office 365 tests still expect the old module set of eleven entries, so they no longer match what sign-in stores. The tests should expect the full set, including "Customer jobs", so they keep guarding the module structure.

In SyncTest, firstSyncStoresStructureAndRecordsAndListsTheModules signs in and reads ModuleName from the Module table. It compares the sorted result with a fixed list of eleven names, from "Customers" to "Care plan". The sync now also delivers a "Customer jobs" module, probably from the test fixture or the server structure. The stored set therefore has twelve names and the assertion fails. The fix is to add "Customer jobs" to the expected list. I keep the sorted comparison so the order the rows come back in still doesn't matter.

I could weaken the check to "contains at least these names". That would stop the test from catching modules that get added or duplicated, so I keep the exact match. Office365Test counts the rows in Module after the Office 365 sign-in. Its expected count goes from 11 to 12 so both tests agree on the same module set. The other assertions, on Customer and Job records and Field counts, stay as they are.